On the stock-transfer confirmation screen, goods flagged as out of stock by one 101 reply stay flagged after a later 101 reply, even when that reply no longer lists them. Only the goods named in the latest reply should show as out of stock. Otherwise users see stale warnings and may change or drop goods that are actually available.

When the server answers with 101, the handler clears noKuCunList, fills it from info.getGoodList(), and loops over it and goodlist. Every good whose good_id equals an id in that list gets isNoKuCun set to true. Nothing in this path ever sets the flag back to false, and the existing comment says so. Because goodlist outlives a single request, marks build up across retries. A good that was short last time and has since been restocked keeps its mark. The fix is to reset isNoKuCun to false on every good in goodlist right after the new list is loaded and before the matching loop runs. I reset all goods rather than trying to compare against the old list, because a full reset is simpler and can't miss a case.

An empty reply list now clears every mark, and that is the correct result. The other 101 handler, which parses NoKuCunListInfo, has the same set-only flaw, so it gets the same reset and comment fix. A test should send two 101 replies in a row with different id lists. It should check that only the ids in the second reply are flagged, and that an empty second reply clears all flags.